The billing layer the flows talk to has a renamed, more consistent surface: store calls read as "fetch…" operations, every callback reports through one uniformly named result method, and query and product builders use "set…"-style methods. The product-details flow still uses the old names, so it no longer builds. It needs to work against the current interface, and what callers see from it must not change.

Right now the product-details flow builds a ProductQuery with productIds and productType and sends it through queryProductDetails. It gets the answer in an anonymous BillingApi.ProductCallback by overriding onProductDetails. For each match it builds a ProductInfo using bare-named builder methods (productSeq, productId, productName, price, priceCurrencyCode). BillingApi now has fetchProducts. ProductCallback has a single onResult(ErrorDetail, List<OneStoreProductDetail>), and the builders use the set prefix. Because the callback carries @Override, the stale method name is a compile error rather than a callback that silently never fires.

I could put a shim on the billing class that keeps the old names. But PurchaseFlow and ReprocessPurchasesFlow are moving to the same vocabulary, so a shim would leave two names for each call. I'll just switch this flow to setProductIds/setProductType, onResult and fetchProducts, and move the ProductInfo builder to its set-prefixed methods. Nothing else here changes. Query failures still report the initialization error code, "inapp" is still the product type, the currency is still "KRW", and the success path still ends in notifySuccess(productList). ProductInfo.builder() probably needs a quick look to confirm it exposes the set-prefixed methods. A test should check that a successful query maps item seq, id, name and price into ProductInfo unchanged. It should also check that an error result still produces the same failure message and code.